ClientSocket repeats the same null-check-and-close block for the socket in the finally clauses of two methods: the one that sends a message (SendMsg) and isNetConnected. Refactor this duplicated cleanup so it exists in one place. Behaviour must stay exactly the same. This keeps future changes to socket shutdown consistent across both methods.

Right now two methods of ClientSocket end with an identical finally block. The message-sending one returns bSuccess, and isNetConnected returns bConnected. In each, the block checks whether mClient is non-null, calls close() inside a try, and prints the stack trace if an IOException is thrown. Because the logic is copied, any change to it, such as logging or a different way of handling errors, would have to be made in both places and could drift apart.

I'll pull it into a private static helper in ClientSocket that takes the Socket. I'll make it static so it works no matter how the callers are declared, which I still need to check. Both finally clauses will then call the helper. The semantics have to be preserved exactly:
- A null socket does nothing, which covers a connection that failed before the socket was assigned.
- A close failure is still swallowed and printed, so it never hides the method's return value.

I'm not switching to try-with-resources, because that would change the structure and the exception flow more than this tidy-up needs. Existing tests for both methods should still pass, and a test would confirm that a null socket does not throw.